The bank balance query screen has three problems. First, if a bank's money type maps to a blank currency name, that bank gets no entry in the label list. Every later bank then shows the wrong name, and picking one near the end can crash. Second, the login and fund password fields are not set up as numeric password fields, so masking and the number keyboard may not behave as intended. Third, choosing a bank refreshes the layout before the selected name and currency are updated, so the layout can reflect stale state. All three should be fixed.

In loadBankList, each BankInfo gets a label pushed into bankLabels. The exception is a bank with a non-empty money type whose ButtonStyler.getMoneyTypeName result is null or blank: it gets nothing. Elsewhere the code treats bankLabels as parallel to banks. onBankSelected calls bankLabels.get(selectedIndex) with the index of the chosen bank. One skipped bank shifts every later label by one, and the last index can run past the end of the list. I want every bank to get a label. When the name is blank I append the bank name with empty brackets, built from the same left_bracket and right_bracket resources. That keeps the indices aligned and the format consistent with the other labels, and it means the exact-match preselection, which compares against these labels, still sees the usual shape. Dropping the bank from banks as well would also restore alignment, but it would hide a bank the user may need.

The password fields call setInputType with TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag without a class leaves the class bits at zero, so the framework probably ignores the variation. I combine it with TYPE_CLASS_NUMBER for both passwordEdit and fundPasswordEdit. The custom PasswordPopup keyboards stay attached as before.

In onBankSelected, applyBankLayout(selectedIndex) currently runs before bankName, the currency label and the bank name text are updated. If applyBankLayout reads any of that state, which seems likely, it sees the previous bank's values. I move the call to the end so it runs after everything is updated.

A test should load a bank list with a blank-name currency in the middle and check that the label count equals the bank count. Selecting the last bank should show its own name. It should also confirm both fields report a numeric password input type.